On the shop resource map, every marker's info bubble shows the same shop's data, the last one in the list, instead of its own. Each marker should show the details of the shop it marks, because the map is useless for telling shops apart otherwise. The screen also has to keep building against the shared base activity and UI helpers, which have moved to new names across the app. A stray unused line in the cluster renderer setup also needs to go, so that the screen builds cleanly.

In `addMarke` I loop over the `ShopResourceListBean` list. For each bean I call `map.setInfoWindowAdapter` with an anonymous adapter whose `getInfoWindow` and `getInfoContents` close over that bean, then add a marker at the bean's `lat`/`lng` with `viewInfoWindow(true)`, and turn on multiple info windows. The map holds only one info window adapter, so every call replaces the one before. When the loop ends, the adapter in place is the one that captured the last bean. Any later request for a bubble, from any marker, builds it from that last bean. That is why all the bubbles look alike.

The smallest fix keeps the current shape and makes the adapter pick its bean from the marker it is asked about. I'll keep a `HashMap<Marker?, ShopResourceListBean>` local to `addMarke` and store each marker returned by `map.addMarker` against its bean. Both adapter callbacks will then look up `markerBeans[marker]` and shadow the captured `bean` with the result. I type the key as `Marker?` because the callbacks receive a nullable marker and `addMarker`'s result is used directly as the key. I could instead pull the adapter out of the loop and set it once. That is cleaner, but it means restructuring the view-building code. Keeping the adapter in place and switching the data source changes less.

The lookup falls back to the captured `bean`, and that matters for ordering. The adapter for a given iteration is installed before `addMarker` runs, and the marker is stored in the map only after `addMarker` returns. If the SDK builds the bubble during `addMarker`, the lookup misses. In that case the captured bean is exactly the one for the marker being added, so the fallback gives the right data. Later redraws, for example after zoom or cluster changes, find the stored entry. One thing I still need to check: the `Marker` the SDK passes to the callbacks should be the same instance, or at least equal, to the one `addMarker` returned. If it isn't, every lookup misses and the bug stays.

The rest is keeping the screen compiling after the shared rename. `MyScreenUtil.setStateBarStyle` becomes `UiUtils.setStatusBarStyle` with the same arguments. All four `MyScreenUtil.dip2px` calls for the 49dp and 20dp bubble sizes become `UiUtils.dpToPx`, and the import moves to `app.util.UiUtils`. The base class hook `business()` is now `initViews()`, so the override is renamed and still calls `initView()` and `requestLocationPermission()` as before. The other code moving to the renamed base hooks and helpers, such as the fast transfer screen and the upgrade dialog on its own dialog base, follows the same pattern.

In the clustering setup there is a dangling `val clusterRendererMapStyle = DefaultClusterRenderer.a`. Nothing reads it, and it refers to a member whose meaning is unclear. I'll delete it. The renderer is still built from `DefaultClusterRenderer(this, map, mClusterManager)` with min cluster size 2, and the 35 max distance on the algorithm is untouched.

For testing, load the screen with at least two shops at distinct coordinates far enough apart not to cluster. Check that each marker's bubble shows its own shop's data, not the last shop's, and that this still holds after zooming in and out so the bubbles redraw. A single-shop list should also still show a correct bubble, which exercises the fallback path. It is also worth checking that the status bar styling and bubble sizes look the same as before the helper rename.